The index list's view holders in RecyclerIndexAdapter look up text views by IDs that no longer match the index item layouts. Group and child rows therefore find no text view. Index headers and entries should display their labels again, and binding should not fail on a missing view.

IndexGroupViewHolder currently looks up its label with R.id.tv_IndexGroup. IndexItemViewHolder uses R.id.tv_indexItem. The layouts these holders inflate probably name those TextViews tv_IndexParent and tv_indexChild now, in line with the parent/child wording. If so, findViewById returns null, and the first setText on mTextView would throw. So I'm pointing the two holders at the current IDs. I'm leaving the expand indicator lookup, iv_expand_indicator, as it is.

Another option is to rename the IDs back in the XML. But other code may already use the new names, so I'd rather change the adapter. I still need to confirm in the group and child item layouts that tv_IndexParent and tv_indexChild exist, with their exact case, and that nothing else still refers to the old IDs. A useful test inflates both view types, checks that mTextView is not null, and checks that a bound label shows the expected text.